Scene changes and overlay layers are unreliable across threads. The game loop can miss a pending scene switch that another thread asked for, and painting can fail or show a half-updated layer stack when layers change mid-paint. Both should behave consistently whichever thread changes them.

Right now `pendingScene` is a plain byte field. It is set from event or key handling and read by the `run` loop. Without `volatile`, the loop thread may keep a stale value and never act on a requested scene change. Making it volatile is enough, because a single byte write is atomic and I only need the loop to see the latest value. I don't need a lock around a read-then-clear here, but the places that set and consume `pendingScene` still need a look to confirm that.

In `paint`, the stack of shown layers comes from `layers.toArray()`. Since `layers` probably is a `Vector`, I'd rather not depend on `toArray`, which is not on every profile's `Vector`. I'll take a snapshot instead: size an array and fill it with `copyInto`, all while holding the `layers` monitor. That way a push or pop from the key thread cannot change the size between the two calls. Drawing then works on the snapshot outside the lock, so it never blocks input. A test should push and pop layers while painting, check that there are no index exceptions, and check that a scene set from another thread is picked up on the next loop pass.